The abstract theme base class that ZipTheme and PackageTheme share has a vague, numbered name that says nothing about what it is. It should get a name that says these themes are backed by a loadable theme source, with no change in behaviour.

The base class sits under ThemeItem2 and is extended by ZipTheme and PackageTheme. It holds size info and declares recycleCache, which returns an AbstractThemeSource. Its name, ThemeBase2, hides that role, and callers depend on it. isThemeInList in ThemeUtils2 uses an instanceof check so it can read getMeta().packageName. A run-loop elsewhere uses the same kind of check to decide whether a task gets loaded. I want SourceBackedTheme, because the source is what actually sets these themes apart from other ThemeItem2 kinds. I am renaming the class rather than adding a second alias, because two names for one type would make instanceof checks split over time.

The rename has to reach every use. That means both constructors, both subclasses' extends clauses, the Parcelable.Creator generic on PackageTheme, and the return type of PackageThemeCreator.create. It also covers the comments that mention the old name, including the doc on isThemeInList. The logic stays exactly as it is. Non-source themes and null still count as listed, a known package name still replaces themeName, and "zip_" is still stripped as the doc describes. A test should pin isThemeInList for a zip theme, a package theme and a plain ThemeItem2. It should also parcel a PackageTheme round trip.